The Nielsen SDK can end up built with stale settings when initialisation, a consent change or a restart happen close together. Each of these starts a background job that builds an SDK and assigns it if none exists yet. If an older job finishes after `updateConsent` or `restart` has cleared the SDK, the older job's SDK is kept and the newer one is thrown away. The result can be an SDK created with the previous consent value. Only the most recently requested build should take effect, so the active SDK always reflects the latest consent.

Right now `launchInit` and `updateConsent` each start a fresh `CoroutineScope(Dispatchers.IO).launch` that ends up in `createSdk`. `createSdk` is passed the consent value, builds the config and then assigns only when `sdk == null`. That guard protects against an existing instance, but it does not tell one job from another. `updateConsent` sets `sdk = null` first, and then a job launched earlier can reach the check, see null and install an SDK built from the consent it read before the change. The newer job then finds `sdk` non-null and does nothing. The wrong job wins.

What I need is a way to know which launch is the latest. I'll keep a `generation` counter on the manager and increment it under `synchronized(this)` at every launch site. Rather than threading the number through `createSdk`'s signature, I'll carry it in the coroutine context as a `CoroutineName`. Inside `createSdk` I'll read it with `coroutineContext[CoroutineName]`. Then, inside the same lock, I'll assign only if it matches the current `generation`. A non-current job still builds its config but never installs it.

Doing the check and the assignment in one synchronized block means a launch cannot bump the counter between them. `enabled` is still read at assignment time, so a setting change made while `sdk` was null still applies. `generation` is a plain var, but every read and write of it sits inside the lock.

Edge cases: if `createSdk` is ever reached from a coroutine without a name, `launchName` is null and nothing is assigned. I need to check that every caller goes through a named launch. `restart` probably goes through `launchInit`, but I should confirm that. The `updateConsent` path with an empty appId only stores consent and doesn't create an SDK; it still bumps the generation, which is harmless. A test should start an init, then call `updateConsent` before the first job finishes. It should assert that the surviving SDK was built with the new consent and that only one `AppSdk` was assigned.